When saving an alumno, a database failure while registering hermanos is silently reported as "No se encontro Hermanos" and the request carries on as if it succeeded. Real failures should surface to the caller. Only a genuinely empty hermanos list should be treated as "no hermanos".

In the servlet, the try block that picks the hermano with the highest group via Collections.max and then calls servicioAlu.registrarHermanos ends in a catch of Exception. That catch prints "No se encontro Hermanos" and moves on to the seguros loop. Its real job is to cover an empty datosHermano: Collections.max throws NoSuchElementException on an empty collection. The services are now being changed to rethrow DAO failures wrapped in RuntimeException instead of returning 0, null or empty results. With the broad catch, a wrapped failure from registrarHermanos would still be swallowed here and logged as a missing sibling.

So I narrow the catch to NoSuchElementException, which needs its import. I am not removing the try or adding an isEmpty check. Narrowing keeps the current empty-list path exactly as it is. Anything else the block throws then propagates out of the servlet. I also want to check whether other parts of the try block could raise NoSuchElementException for an unrelated reason. Tests should cover two cases: registering with an empty hermanos array still succeeds, and registering or editing with a date the database rejects throws a RuntimeException and leaves no extra alumno row.